When the saved voice command table in the app's data directory exists but is empty, voice commands such as "换一首" are no longer recognised. The app should fall back to the bundled command table in that case, so an empty or broken save cannot silently disable voice control.

SpeechHelpParse.initSpeechHelp probably prefers the speechhelp.xml in UtilsFile.getBaseDataDir over the copy shipped with the app whenever the file exists. A zero-byte file still counts as existing, so parsing it produces an empty command table. Every phrase then maps to nothing, and "换一首" stops yielding "1003 MUSICNEXT". How the loader decides to use the saved copy, and what it does when a parse turns up no entries, still needs a look in SpeechHelpParse. The fix probably belongs there, treating an empty file or an empty result as missing rather than deleting files elsewhere.

The existing rule tests cover matching against whatever table is already loaded, and what an understood result turns into. The new test should write a zero-byte speechhelp.xml into the base data directory and call initSpeechHelp again. It should then assert that "换一首" still resolves to "1003 MUSICNEXT", which shows the bundled table took over.